In the goods operation popup, tapping the minus or plus button crashes the app if the quantity field is empty or holds something that isn't a number. The buttons should keep working from any field contents, without crashing, so users can recover by tapping instead of retyping.

Both the decrement and increment click listeners read the quantity with `it.text.toString().toInt()`. The field is editable, so a user can clear it or leave it in a state that doesn't parse. At that point `toInt()` throws and the tap kills the popup. Switching to `toIntOrNull()` with a fallback of 0 keeps the existing bounds logic intact. With 0, the minus path's `currentVal > 1` check fails and nothing happens. The plus path's `currentVal < goodsInfo.goodsNum.toInt()` check passes for a positive ordered count and sets the value to 1, a reasonable recovery. I considered defaulting to 1 instead, but 0 lets plus land on 1 naturally. `goodsNum.toInt()` has its own conversion, which I'm not touching here; it probably deserves a look separately.

A test should clear the field and tap each button. Minus should leave the field unchanged. Plus should yield 1 when `goodsNum` is positive. Neither should throw.